The main screen's map markers are built with a bitmap helper on the shared Utils class. That helper is going away, because Utils is being narrowed to small view and distance helpers (field validation, hiding the keyboard, dp to px, distance between points). Once it is gone, the main activity no longer compiles. The markers must keep looking and behaving exactly as they do now: the phone-location or selected-place marker, plus the saved Home, Gym and Office markers, each drawn from its own layout. The app needs to build again with nothing visible changing on the map.

Today the main activity adds five kinds of markers. In one method it places either a "Your Phone Location" marker or one titled with mPlace.name at the given latitude and longitude, then calls addPlaceMarker. In the other it adds Home, Gym and Office markers, but only when AppPreferences holds a saved place for each. Every one of these markers gets its icon the same way. It inflates a layout (map_marker_layout, home_marker, gym_marker or office_marker) through the layout inflater service, turns the view into a bitmap with Utils.createDrawableFromView(this, view), and wraps that bitmap with BitmapDescriptorFactory.fromBitmap.

What forces the change is that Utils is being rewritten without createDrawableFromView. Its new contents are hasText, hideKeyboard, dpToPx and calculateDistance, so every caller of the old view-to-bitmap helper breaks. TrackMeScreen is being moved off it too, onto a createDrawableFromView it can call without a class prefix. For this activity, the smallest fix is to point the five calls at TrackingScreenNearby.createDrawableFromView, keeping the same (context, view) arguments. I am taking it that TrackingScreenNearby exposes a static helper with that signature that returns a Bitmap. I still need to open it and confirm it is public and static and renders the view the same way the old Utils version did: measure, layout, then draw onto a bitmap. If its sizing differs, the markers could change size.

There were other options. I could keep the helper in Utils, but that goes against trimming Utils down. I could copy the method into this activity, as TrackMeScreen seems to have done, but that means a third copy of the same rendering code. Calling an activity's static method from another activity is not elegant, because it ties this screen to TrackingScreenNearby. Still, it keeps the change to a class-name swap and reuses code that already exists. A cleaner home for the helper could come later. While touching these lines I will not restructure them: the inflate-with-null-parent pattern and the repeated AppPreferences lookups stay as they are.

Some edge cases matter. Views inflated with a null parent have no layout params, so the helper must measure them with its own specs, or the bitmap could come out zero-sized and fromBitmap would fail. The Home, Gym and Office branches only run when a place is saved, so a quick check with no saved places can miss a broken call. Each branch has to be exercised. The chosen-place branch reads mPlace.name, which is unrelated to this change, but that path needs running too.

Before I finish, I need to search the project for any other Utils.createDrawableFromView callers in files I have not touched yet. I also need to check that this activity's imports still resolve once the helper moves. A test should pin down that each marker type gets a non-null descriptor, built from a bitmap with positive width and height, for each of the four layouts. On a device, I should see the phone or place marker and all three saved-place markers appear with the same icons as before.